The lucky-number choice item binding is still typed against the old detail types. Its `model` and `viewModel` variables should take the balance state and the lucky-number transaction view model that the screen now passes in. As it stands, the binding and its shared base class disagree with what callers supply, so the screen cannot bind its data. The six number texts, the choice state and the Vietnam-only branches should all be driven by the new objects. Behaviour when either object is missing, or when an unknown variable id is set, must stay as it is.

Right now `LuckyNumberChoiceItemBinding` declares `setModel(DetailViewModel)` and keeps a `DetailInfo` as its view model. In `executeBindings` it reads `getAmount()`, `getTitle()`, `getRank()`, `getWin()`, `getCount()` and `getPoints()` from the model. It reads the `choiceState` field and the `region` field directly off the view model. The screen now works with a balance state and a transaction view model instead. Those types expose the amount and win values as `getAmountRes()` and `getWinRes()`, the choice flow through `getHeaderField()`, and the region through `getGameRegion()`, not as public fields. So the fix is mostly to retarget the types and route every read through these accessors.

I'm changing the declared types rather than adding adapters or a second setter. The shared `ScrollDetailBinding` base holds the `model` field and the abstract `setModel`, and it has to carry the same types. There, the old `detailModel` field becomes `viewModel`, and its comment changes to match. If the base and this subclass disagreed, the override would not line up. The `setVariable` casts for ids 29 and 61 change to the new types as well.

Several pieces of the logic stay exactly as they are. The dirty-flag masks stay the same: 0x4 for the view model, 0xa for the model or the first pass, and 0x2840 for the region check. That way, refresh behaviour does not shift. The null handling is the edge case I care most about keeping:
- A null model still leaves every number at 0.
- A null view model still gives a null choice state.
- A null view model still counts as not Vietnam.

One risk is that `setVariable` casts without checking. If a caller still passes an old-typed object under id 29 or 61, it now fails at the cast, so every call site that sets these variables probably needs a look. Ids other than 29 and 61 should still be rejected without touching any state.

A test should bind a balance state and check that the six texts match its values. It should then bind null and check that they all read 0. It should set a view model whose region is Vietnam and one whose region is something else, and confirm the Vietnam-dependent branches switch. It should emit on the header field flow and confirm that the choice-dependent views update. Finally, it should set an unknown variable id and assert that nothing changes.